The presenters' network calls each declare a fully qualified io.reactivex.Observable local that is used once and then passed to addNetWork. This is noisy boilerplate repeated across presenters. The code should read more directly, with no change to what is requested or how the dialog behaves.

In getInformationType I build an empty HashMap as the request's data and call getInformationType(dataMap) on the service from Api_Fraction.getInstance().buildService(ApiService.class). I store the result in a local typed as io.reactivex.Observable<InformationTypeBean> and then pass it straight to Api_Fraction.addNetWork along with the subscribe Consumer. The local has no other use, and its fully qualified type only adds clutter. I can pass the service call inline as the first argument of addNetWork. The observable is still created before addNetWork runs, so evaluation order and subscription timing stay the same.

The same pattern appears in other presenters. In ConsultFragmentPresenter it appears twice, and NewAuthorizationListPresenter uses Api_All instead of Api_Fraction. I'll apply the same inlining there so they stay consistent. Keeping a local with a shorter imported type would also work, but inlining is simpler. The empty map and the subscribe hook's dialog handling stay as they are. This is behaviour-neutral, so the test only needs to confirm that the request and the callbacks behave as before.